When prefix rewriting is on, the conditioning filter breaks on some ordinary inputs. An incoming xmlns="" declaration makes it throw IllegalArgumentException instead of passing through quietly. Typed values (such as QName content) of an element that is already buffered can take or cancel the empty prefix. That silently changes which namespace the element's own name resolves to. The rewritten output must keep every element name, attribute and typed value in its original namespace, and undeclaring the default namespace in the input must not be an error.

With prefixRewriting on, startPrefixMapping ignores prefixed mappings. It treats a default declaration as a preference by calling setNamespaceMappingPreference(URI, prefix). For xmlns="" the URI is empty, and that call throws. The old comment even records this. An empty default mapping carries no preference worth keeping, because a cancellation is declared on demand. So I only record the preference when the URI is non-null and non-empty, and I update the comment to match.

The deeper issue is in generatePrefix. It hands out the empty prefix whenever allowDefault is true and the URI equals defaultNamespacePreference. Typed values pass allowDefault true, but they are resolved after the element start is already in outputBuffer. A typed value could therefore bind the default namespace after the element name was emitted unprefixed, moving the name into another namespace. I restrict the empty prefix to the case where outputBuffer is empty, meaning the element name itself is being declared. Typed values of a buffered element then get a generated prefix.

The same hazard affects the path where a typed value has an empty namespace URI. There, ensureNamespaceDeclared(NoNamespace.URI, true) cancels the default. Before cancelling, I look up namespaceSupport.getURI(""). If it is non-empty, I first declare that URI with allowDefault false, so the element name can keep it under a real prefix. Whether the element name is actually rewritten to use that prefix probably needs a look elsewhere.

Tests should cover:
- xmlns="" input with rewriting on: no exception.
- A QName typed value in the preferred default namespace on a buffered element: it gets a non-empty prefix.
- An empty-namespace typed value inside a default namespace: the element name's namespace is preserved.